In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString both store their result in a throwaway local named tmpVal. The name says nothing, and the string lookup keeps a variable it never needs. The result values must stay exactly the same. The goal is only easier reading.

The tag lookup gets an Integer from InnerLayoutIdLookup.sKeys.get(tag) and returns 0 when it is null. The nearby comment already says 0 is the "unknown" value used for layout ids. The local is called tmpVal even though it holds a layout id, so I'll rename it to layoutId. I keep the local there because the null check reads it a second time. Unboxing a null would throw, so the ternary has to stay. In convertBrIdToString, tmpVal is assigned and then returned right away, so I'll return InnerBrLookup.sKeys.get(localId) directly.

Behaviour doesn't change. A missing tag still gives 0, and per the comment, ids other than 0, 1 and 2 still give null. Another DataBinderMapperImpl has the same two methods, so I'll make the same edit there to keep them alike. If tests exist, they should cover three cases: a tag not in the map returns 0, a known br id resolves, and an unknown br id returns null.